The location screen's header only shows the icons it is handed. Nothing tells the user which location is currently selected, so they cannot confirm where they are set before changing it. The header should show the current location's title, preferring the entity title over the display title, with the subtitle on a line below when there is one. Callers also want to pass an optional tooltip that points at that header. It should appear once when the screen first opens, not again after the screen is recreated, and never stay on screen after the screen goes away.

Right now `onCreateView` in `LocationFragment` builds one horizontal `LinearLayout` and adds a `TextView` for each `IconData` from the header-icons argument. It never reads the current location, so the user sees icons with no sign of which place is selected. Nothing lets a caller attach a hint to the screen either.

For the header I read the location from `LocationKitUtils.getCurrentLocation()`. I build a small vertical layout with two `TextView`s, using the `R.id.location_title` and `R.id.location_subtitle` ids so tests and callers can find them. I put it first in the horizontal row, ahead of the icons. The title takes `entityTitle` and falls back to `displayTitle`. The location itself can be null, so both reads go through safe calls. The subtitle is set to GONE when its text is null or empty, so a missing subtitle leaves no blank line. I keep a reference to the header and expose it through `getHeaderView()`, because the tooltip needs something to anchor to and outside code probably wants the same anchor.

The tooltip arrives as a serializable `LocationTooltipData` in the arguments under a new key. In `onViewCreated` I post work to the view rather than showing the popup directly. The anchor has no size or position until layout has run, and a `PopupWindow` shown as a drop-down needs both. I use the shared `DispatchRunnable` for the posted work, passing the fragment and the data. Its first argument, 17, is a case code whose meaning is unclear from here. I still need to look at how that runnable handles this case. It probably calls `canShowTooltip()` and then `showTooltip(getHeaderView(), data, ...)`. I need to confirm what `LayoutConfigData` it supplies and that the padding fields are dimension resource ids, because `showTooltip` resolves them as such. A value of 0 maps to zero padding.

There are several edge cases. I skip the tooltip when `savedInstanceState` is non-null, so a rotation or process restore does not show it again. `canShowTooltip()` requires the fragment to be resumed, the view to exist, and no tooltip already showing. That covers a posted callback that runs after the user has left the screen, and it prevents stacking two popups. The popup is outside-touchable, so tapping elsewhere closes it. If `showDurationSeconds` is set, a delayed dismiss on the anchor closes the popup after that many seconds. `showTooltip` returns early if the fragment has lost its context.

Cleanup belongs in `onDestroyView`. There I dismiss any open popup, which avoids a window outliving its activity, and clear both the popup and header references. The view is gone at that point but the fragment may live on in the back stack. The `newInstance` factory only sets header icons today. Callers that want a tooltip have to put it into the arguments themselves, or I extend the factory. I need to check which of these callers expect.

Tests should pin down several things. The title falls back correctly when the entity title is null. The subtitle view is GONE for empty text and VISIBLE otherwise. A tooltip is shown on first creation and not after a restored state. `canShowTooltip` is false while a popup is showing and when the fragment is not resumed. Destroying the view dismisses the popup and makes `getHeaderView()` return null.